The background lists now expose their per-position lookup under a new method name, matching what the new image-background panel calls. The background toolbar still calls the old name, so it no longer builds. It should compile again and keep the same selection behaviour.

The toolbar asks its `resources` manager for items by position in two places. One is the item-click handler, which passes the item to `listener.onItemSelected`. The other is the loop that fills the `ResourceItem[]` handed to `ResourceSelectAdapter`. Both call `getItem`. `ScaledBackgroundList` and `GradientBackgroundList` now override `getRes` instead, so the `ImageBgResourceManager` interface has probably changed too. The new `SquareUiImageBgToolBarView` already calls `manager.getRes`. I could keep `getItem` alive as an alias on the lists. That would leave two names for one lookup, and `getItem` probably invites confusion with other accessors of that name, such as the no-argument one on `WrappedResourceItem`. So I only rename the call sites.

Behaviour stays the same. When no listener is set, the lookup still happens, but nothing else does: no scroll and no highlight change. A position outside 0 to `getCount() - 1` still throws `IndexOutOfBoundsException` from the list. Any other callers of the old name on these managers still need a search. A test should pin down that tapping position i delivers the manager's item i. It should also check that the adapter holds exactly `getCount()` items in order.